The sync-file lookup on the sharing screen fetches the Drive file list only once and then loops as if it were paging. If the results span more than one page, later pages are never requested, so the same page is reprocessed or files are missed. The profile photo downloads also leave their network streams open. Each pass should fetch the page named by the previous token, and the photo streams should be closed once decoded.

Right now the files().list() request filtered on trashed = false and the sync file's title is executed once, before the do loop starts. The loop body then reads files.getItems() from that single result. The loop probably advances by setting the request's page token from the last result and testing it in the while condition. If so, every pass re-reads the first FileList: it either spins on the same items or never sees anything past the first page. The fix is to move request.execute() inside the loop's try, so each iteration issues a fresh call that carries the current token. Because files then becomes local to the try, I still need to check that the code setting the next page token from files and the loop condition can still see it. Otherwise that part has to move into the block too. An exception from execute now lands in the existing catch rather than escaping before the loop, so I should also confirm the catch still ends the loop sensibly.

Separately, both bitmap downloads, the owner's User.Picture URL and each permission's photo link, pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close it. I'll wrap each stream in try-with-resources. I should check that the project's minimum SDK allows that form. A test should pin down that a two-page listing triggers two execute calls and processes both pages' items.